The company review screen no longer builds against the shared fragment base class, the review and filter view models, the main view model and the view-type helper. Their members now have different shapes: some former functions are now properties, and some former properties are now functions. The same mismatch breaks the welfare and interview tabs. The screen must compile again and keep its current behaviour. That covers how it passes the company name, guards tab reselection, draws dividers, shows the certified filter, fetches pages and applies custom filters. Nothing should change for users.

The fragment's code was written against member shapes that no longer exist. `BindingFragment` now exposes `isBindingInitialized` as a read-only property computed from `::binding.isInitialized`. The old code called it like a function, and a plain `var` initialised to false could not have been called that way anyway. Elsewhere the fragment uses the opposite style: it calls `setCompanyName(...)` on both view models, reads `companyReviewVm.showCertifiedFilter` as a property, reads `mainViewModel.isShowRecruitInReviewAndInterView` as a property, and passes the two view-holder classes to `findViewTypes` as separate arguments. The welfare and interview fragments have the same kind of mismatch (`isLoading()`, `getDisposable()`, `isLastPage()`, `findViewTypes(vhTypes, ...)`), so this is a single API reshaping that I need to follow through every caller.

I'll make each call site match the member's current form and leave the logic alone. `companyName` becomes a property assignment on both view models. `isBindingInitialized` is read as a property. The certified-filter flag is read through `getShowCertifiedFilter()`, in `setupView` and in `changeFilterConstraintSet`, and both must stay the same because the visibility and the constraint anchoring have to agree. `isShowRecruitInReviewAndInterView()` becomes a call at both fetch sites. `findViewTypes` now takes the classes as an array, which matches the interview fragment's new form. I could wrap these members in compatibility shims on the view models instead. That would leave two spellings of the same thing across the tabs, so I prefer to update the callers directly.

The custom filter needs more care. `reviewFilterViewModel.lastSearchFilter.value`, and the `customFilter` value in the dialog callback, are probably not typed as `String` any more. `changeSelectedCustomFilter` still expects a nullable string, so I use `as? String`. That keeps the existing rule: when the filter is custom and the value is a string, it is passed through, and in every other case null is passed. If the value is ever something other than a string, it now becomes null silently, the same as the non-custom path. That is worth checking against the type `lastSearchFilter` really holds. `FilterSettingCompanyCustomFragment` makes the same cast before `performClick`, so the two screens stay consistent.

In `changeFilterConstraintSet` I change `ConstraintSet().run` to `apply`. Inside the block, `this` is still the set, so `clone` and `connect` behave the same. The only difference is what the expression returns, and the result is probably not used, since the block presumably ends by applying the set to the wrapper. I should confirm that nothing depends on the last expression's value.

There are some edge cases to check. The company name is read once, in view creation, so if `companyData` has not loaded, both view models still get null, as before. The reselection guard still requires both a bound view and a resumed fragment. Because `isBindingInitialized` now reflects the real lateinit state and not a flag someone had to set, the guard becomes more reliable, not less. The divider still skips the premium banner and rating summary view types.

The remaining build errors are probably in the other tabs and helpers and need a pass: the welfare fragment's `isBrandingCompany` and `disposable`, the adapter event's non-null `selectedFilterId`, and the renamed `checkDraft` parameter. For tests, I'd pin these down: the certified-filter group is visible exactly when the flag is true, and the filter card is anchored to the certified text in that case. A custom filter stored as a string reaches `changeSelectedCustomFilter` unchanged, and a non-custom selection passes null. Reselecting the tab before the binding exists does nothing. The first-page fetch receives the recruit flag from the main view model.